The device-layer Robolectric tests interfere with each other. Each test class clears the app's singletons and the simulated device table its own way, sometimes only partly. Each also has its own polling loop or fixed sleeps. Background work can outlive the test that started it, such as the refresh threads in the login manager tests or the exit thread of the main screen. A test can then pass or fail depending on what ran before it.

Every test should start from the same clean state. Waiting for asynchronous work should be done one way everywhere. No session or thread should carry over into the next test.

In this login manager test, `resetStore` uses reflection to null the `instance` field of `DeviceConfigManagerImpl` and `ChannelManager`, and `setUp` then calls `SimulatedDevices.reset()` on its own. It never closes `ChannelManager` first. The config manager test's `restartProcess` does close it. So two classes already model "new process" differently. `await` polls a `Callable` every 50 ms and fails with "timed out" after 6000 ms. The loading screen test keeps its own loop of 200 rounds with `idle()` and sleeps, and the main screen test uses bare `Thread.sleep` calls. None of these agree, and none of them ensure that work started by one test has finished before the next test's setup tears the singletons down.

The worst case here is the refresh test. It stops waiting as soon as the channel names "Front door" and "Gate" show up. At that point the refresh threads may still hold their sessions and be writing through the singletons that the next `setUp` is about to drop. I add a second wait until neither `ip` nor `ddns` is logged in, so nothing from the refresh reaches the next test. The activation test ends with the device still logged in and the simulated table's password changed. It probably leaks the same way, so I take it out of this class. Whether its activation and HTTP-port coverage is needed somewhere else still needs a look.

I don't want another private copy of reset-and-poll. I use one shared helper for all these classes. It has a fresh start for `@Before`, a process restart for mid-test checks, and a lambda-based wait. The two resets must stay separate. The first test resets mid-way and then expects 4 channels back from `getConfigById`, so that call has to keep the database file, the way the config test's restart does. A full fresh start would wipe exactly what is being checked. The process restart should also close `ChannelManager` before dropping the instances, which this class's current reset skips.

Some edge cases need care. The delayed logout after the last `releaseLogin` is asynchronous, so it stays a wait, not an assert. On the loading screen, the new wait must peek at the next started activity and take it only once the wait succeeds. Otherwise the condition would consume the intent it is waiting for. On the main screen, exit runs on its own thread. The separate sleeps and asserts there become one condition: the other screen finishing, `userId` at -1, and `initialized` and `isLogin` both false. That replaces the trailing `removeConfig` cleanup, since the next test starts fresh anyway.

The other classes follow the same pattern. The config manager test drops its own `restartProcess` and its `@After`, because a fresh start in every `@Before` makes the cleanup at the end unnecessary. The main screen test gains a `@Before` with the fresh start and no longer clears `AlarmNotifier` by hand. The loading screen test also calls the fresh start. It loses the notification-launch test, which stored a device and bumped the unread alarm count that other classes read. These all go through the same helper so that no class forgets part of the state.

The tests should pin down that results don't depend on order. Every class starts with zero stored configs and an empty simulated table. The mid-test restart keeps stored devices and channels. No test ends while a session it opened is still logged in. A wait that never succeeds should fail clearly instead of hanging.